When a work permit is created, the planned duration sent with it is wrong whenever the shift does not end on the hour. A 09:00–17:15 shift is stored as 8.15 instead of 8.25, and 17:05 gives 8.5. The duration should be decimal hours, matching how shift times and permit details read it, so stored permits carry correct lengths.

Right now timeDiff takes the hour and minute parts of the span and joins them with a dot: diffHours + "." + diffMinutes. The comment even says the dot separates hours from minutes and is not a fraction. The consumers, the shift times and the permit duration, treat the value as a decimal number, though. A 17.25 general_shift_to means 17:15. So anything that isn't a whole-hour value gets misread, and unpadded minutes make it worse: five minutes becomes ".5", half an hour.

The fix is to return diffHours + diffMinutes / 60.0 as a string. I'm not zero-padding the minutes, because the sexagesimal format itself is the problem. Whole days are still dropped by the modulo 24, and a parse failure still leaves "". A whole-hour span now comes out as "8.0" rather than "8.0"-less "8.0"… actually previously "8.0" too, since minutes 0 gave "8.0"? It gave "8.0", so nothing changes there. Odd minutes, such as 17:20, give long repeating fractions. Callers that parse the string should cope with that, but it's worth a look. The Javadoc needs updating. A test should set the shift end to 17.25, submit a permit, and assert the stored duration is 8.25.